The race canvas and menu code are hard to read. The helper that draws the soft-key labels from the strip image is named as if it drew a scrollbar. Keypad handling compares against raw numbers such as 35, 42 and 48–57, so a reader has to know the character codes to see that these mean '#', '*' and the digits. Rename the helper to say what it draws and spell out the keypad keys with the standard key names. Key handling and what appears on screen must not change.

In RaceCanvas the paint path calls MenuScreen.drawScrollbar with 4,2 while RaceTracker.timeLeft is positive and with 6,2 otherwise. That helper picks a strip from /napisy.png, which is stacked in seven equal strips, and draws it as soft-key labels. It draws no scrollbar. So I am renaming it drawSoftKeys, along with its fields (softKeyImage, softKeyHeight, softKeyWidth). Every caller has to move with it: MenuScreen itself, MoreGamesScreen, HiScores, MapRenderer and this canvas. The arguments stay exactly as they are.

For key codes, this class extends GameCanvas, which is a Canvas, so KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9 are inherited and need no import. Classes that are not canvases (RaceTracker, MenuScreen, MapRenderer) qualify the names with Canvas. These constants equal the old literals (35, 42, 48 and 57), so the pause toggle on screen 20, the '*' start and confirm of code entry, and the digit range check all behave as before. keyCode - KEY_NUM0 still gives 0 to 9, weighted ×1, ×10, ×100 by position, so "*321*" still sends 123. I leave the negative codes (-7, -6, -5 and the arrows) as numbers. They are device soft-key and navigation codes, not Canvas KEY_ constants, and swapping in getGameAction would change behaviour. The comments that spelled out "35" and the digit codes get trimmed so they don't repeat the constants.

A test should check three things. '#' pauses only on screen 20. A '*'-digit-digit-digit-'*' sequence yields the weighted value. The soft-key strip indices chosen at race end depend on timeLeft as they did before.